The dependency-definition switches still call composables through opaque helpers, `Id.H_2.t` and a `K0.k_2` cast, so nobody can tell what they do. They should use the real Compose runtime types, so the Koin wiring reads clearly and the odd imports go away.

In `DefinitionSwitchG`, branch 7 calls `AdminCompose` and the `else` branch calls `ParkingSpotIcon`. Each passes `H_2.t(n)` as the flags argument and casts `first` to `k_2`, then returns `Unit` so `invoke` yields a non-null `Any`. `H_2.t` plays the role of Compose's changed-flags update, and `k_2` plays the role of the `Composer`. The names hide that, and they tie this file to the packages `Id` and `K0`. I am swapping them for `androidx.compose.runtime.updateChangedFlags` and `androidx.compose.runtime.Composer`, passing the same integer arguments, 1 and 7. I am not wrapping them in a new local alias, because every sibling switch is moving to the same runtime imports and one vocabulary should be used across the module.

The other definition classes need the same edit, since a mix of old and new would leave `Id`/`K0` imports behind. I still need to check that those imports become unused everywhere. A test should resolve kinds 7 and the `else` path with a real Composer and confirm that the flags passed are unchanged.